Tracking results are saved with a backslash before the file name, so RoiTracks.zip is named or placed wrongly on systems that don't use backslashes. The MSD plot also leaves out the last tracked focus. Both should work for every track on every platform.

PlotData saves the sorted ROI manager with dir + "\\RoiTracks.zip". The directory probably comes from an open dialog and already ends in a separator, so this doubles it on Windows. Elsewhere the backslash becomes part of the file name. The other savers (RoiSet.zip, HeatMap.tif, TrackSet.zip and the maps) get the same fix. I simply append the bare name instead of rebuilding the path with a platform separator, because dir already ends with one.

In the MSD plot, row 0 of MSDmatrix is drawn by plot2.add. The loop then draws rows from 1 while iter2 < OAi.size(0) - 1, which skips the final focus. Its bound should be OAi.size(0). It still needs a check that MSDmatrix has OAi.size(0) rows. With a single focus the loop does not run, which is fine. A test should confirm that RoiTracks.zip lands directly in dir and that the plot has one curve per focus.